The error page crashes when its layout has no retry button. A screen that shows an error (with its icon and message) on a layout that lacks the retry button view dies instead of showing the error text. The page should simply fill in its icon and text and skip the button when there isn't one, so simpler error layouts can be used safely.

In ForwardingCallbacks, the error callback looks up the retry button with findViewById for R.id.rbError. It sets the button's text only inside a null check. Right after that block, though, it calls button.click with a RetryClickHandler and then button.show() on the same reference without any check. When a layout has only ivIcon and tvText, findViewById returns null and those calls fail, so the error text never appears. The fix is to move the click wiring and show() inside the existing null check. I prefer that over an early return or a safe-call on each line because all the button work then sits in one guarded place. The icon and text filling that comes earlier is not affected.

The test builds a bare LinearLayout holding just an ImageView with ivIcon and a TextView with tvText. It runs ForwardingCallbacks with an ErrorConfig whose message is "Nothing here yet" and asserts that tvText shows that message. This pins down both that nothing throws and that the text is still set when the button is missing.